The brightness getter on the comic project class is misspelled as geBrightness, so anyone looking for the usual getBrightness accessor cannot find it. Rename it to the conventional name. While there, tidy small leftovers in the class, such as an unused preview variable and one-use temporaries, without changing any behaviour.

The setter clamps brightness, with -10 as the lower bound, and stores it, but the matching accessor is called geBrightness. That reads as a typo and breaks the get/set pairing that the other settings such as getSharpening follow. I am renaming it to getBrightness. The rename is not free, because any caller of the old name will stop compiling. I still need to search the project, probably the UI code that fills in settings, and update each caller rather than keep a deprecated alias.

The same class has a few loose ends I can fix without changing behaviour. In generateProcessor, the temporary brg can become a direct assignment of 1f+brightness*0.02f. The comment's examples still hold: 5 gives 1.1 and -10 gives 0.8. In generatePreview, the local appo is declared but never used. In the remaining-time display, the temporary M can be inlined, and the integer division still truncates minutes. A test should check that getBrightness returns the clamped value and that the processor brightness factor matches the documented examples.